When the app goes to the background and the user later returns, no back-to-foreground ad is shown, even though the app already skips the splash and back-fore screens on return. We want an interstitial-style ad to appear when the user comes back to the app, at most about once a minute, so that returning sessions bring ad revenue without flooding users.

The Application's lifecycle callbacks already track foreground state. On start, when consumeSkipFlag, isNotSplash and isNotBackFore all hold, the code only logs the activity name. On stop, when the app is going to the background, it sets foreground to false and logs. Nothing loads or shows an ad at either point. The going-to-background moment is the natural time to fetch the ad, so it is ready when the user returns. The return branch, which already excludes the splash and the back-fore activity, is where to show it. I'll route both steps through the existing BackForeProviderWrapper singleton: loadBackForeAds on background, showBackForeAd on return. I'd rather not add ad logic to App itself.

Frequency should be governed by AppSettings.shouldShowInterstitial, which I expect limits showing to once a minute; its exact rule still needs a look. A test under the signed InstalledApp host should cover the full round trip. Backgrounding should trigger a load. Returning to a normal screen should show the ad once, and a second return within the interval should not. The splash and back-fore screens must never trigger it.